The hot-log upload code has leftover numbered local and parameter names. The callback argument is called `callback2`, and a local holding the hot log directory is called `logDir2`, which sits right next to the real `logDir` parameter and reads like a copy of it. Rename them so readers can follow the method, with behaviour left unchanged.

In `uploadHotLogs`, the parameter `callback2` is run once the directory exists. Later, a local `logDir2` is assigned `Constants.HOT_LOG_DIR` and passed to `AppEnvironment.getInstance().getLogDir`. The name `logDir2` suggests a second copy of the `logDir` argument. The existing comment has to point out that the upload target does not come from `logDir`, which shows how misleading the name is. Calling it `hotLogDir` says where the value comes from. Calling the parameter `callback` drops a suffix that means nothing. Since the parameter is only renamed and its type `Callback2` stays, callers are probably unaffected. I don't touch the type name itself, because it is referenced elsewhere.

This is a rename only. The null check, the point at which the callback runs, the report call and the upload loop all stay as they are. I keep all three comments: the one on the callback still being run when no file is found, the one on the upload target coming from `HOT_LOG_DIR`, and the one on the loop ending at the first failing upload. The same cleanup applies to the `log(String str)` helper in MonitorManager2, whose parameter becomes `message`. No new tests are needed. The existing upload behaviour should simply still pass.